Grid charts break when a column plotted as a series holds text or is empty. The raw value goes straight into the JavaScript data array, so a name, an empty cell, or a quote ends up in the script and the chart fails to draw. Any value that is not numeric should become a point with no value.

GridChartExport builds the series data in two places. One path reads each vertical column from the value object through pUtil.getProperty. The other indexes rowData by colIdx and feeds pie charts too. Both call toString() on the value and concatenate it unquoted into the data array. A string such as "Tea 'green'" therefore becomes broken JavaScript, and a null value throws outright. Categories already go through toJsLiteral, but quoting a series value as a string would hand Highcharts text where it expects a number. A helper that passes through only text that reads as a number, and otherwise writes null, keeps the output valid and gives the missing point Highcharts draws for null.

The helper uses String.valueOf, so null becomes "null", which fails the pattern and is written as null. The pattern accepts an optional minus, digits, an optional decimal part and an optional exponent. Grouped or localised text such as "1,234" also becomes null, which is acceptable for a chart. A test should cover a text column in printGridChart and produce data:[null,null]. It should also give a pie chart a quoted text cell, a null cell and "2.5", and expect y:null, y:null and y:2.5.